The demand-plan write screen's binding class exposes field names that don't follow its layout ids. The EditText with id et_plannum appears as etPlanNum, and the TextView with id tv_plannum appears as tvPlanNum, so the field names cannot be derived from the layout spelling. The fields should be named the way view binding normally derives them from these ids, as they are across the other bindings being aligned. Then anyone reading the layout can predict the field, and code written against the standard convention compiles without special-case knowledge of this class.

Today DemandPlanWriteBinding looks up R.id.et_plannum and stores the result in a public field called etPlanNum. It looks up R.id.tv_plannum and stores that in tvPlanNum. The lookup, null check and constructor call are otherwise ordinary. The class even carries a comment warning that et_plannum fills etPlanNum and that tv_date, tv_plannum, tv_product, tv_unit and line_top behave the same way. In other words, the class records the mismatch instead of removing it. Standard view binding turns a snake_case id into camelCase by capitalising only the letter after each underscore. "plannum" is one segment, so the expected names are etPlannum and tvPlannum, not etPlanNum and tvPlanNum.

The cause is just the naming of these two fields, their constructor parameters and the locals in the bind method. The ids themselves are fine and must stay as they are. I rename to etPlannum and tvPlannum everywhere in the class. That covers the field declarations, the constructor parameter list and assignments, the locals that hold the findChildViewById results, their null checks, and the argument list of the final new DemandPlanWriteBinding call. Argument order is unchanged, so each view still lands in the same slot, and the types (EditText and TextView) stay the same.

The alternative the code itself suggests is renaming the layout ids to et_plan_num and tv_plan_num so the existing field names become the derived ones. I reject that. It touches the XML and every R.id reference, and it may break other layouts or styles that refer to these ids. The convention runs from id to field, so the field is what should move. I also consider keeping etPlanNum as a deprecated alias. That would leave two names for one view and defeat the point, so I don't. The sibling bindings are being aligned the same way: searchInput becomes etSearch, priceView becomes viewShoujia, and group/layout become groupEnterprise/layoutEnterprise. Consistency across them argues for the plain rename.

The comment above the et_plannum lookup has to be touched. I adjust it to say et_plannum fills etPlannum. Its claims about tv_date, tv_product, tv_unit and line_top describe fields I am not renaming. Those probably already match the derived names (tvDate, tvProduct, tvUnit, lineTop), so the comment ends up describing ordinary derivation. I'll look at whether it still earns its place, but I won't widen this change beyond the two fields. The ClassCastException note about the root cast and the missing-id message logic are unaffected.

This is a public API rename, so every caller that reads binding.etPlanNum or binding.tvPlanNum must switch to the new names. That is probably the activity or fragment for the demand-plan write screen, which reads the entered number and sets the plan-number label. I need to search the project for both old identifiers, including Kotlin synthetic-style usages and any data-binding expressions. Anything missed is a compile error rather than a silent runtime fault, which makes the rename low-risk to detect.

A test should inflate the demand_plan_write layout and call bind on it. It should check that etPlannum is the view with id et_plannum and tvPlannum the view with id tv_plannum, and that both are non-null and of the expected types. A second case should bind a tree lacking et_plannum and assert the NullPointerException message names that id. That shows the rename didn't disturb which id is reported when a lookup fails.